Two Connectivity problems. When a discovered device is probed, the reply is not always from that device, and a device not already known never appears in the device list. Also, the dumped diagnostics request always returns nothing, so diagnostics cannot be collected or shared. Both should work for devices found on the network.

The probing runnable reads the stored credential and calls getDeviceInfo without pointing the message sender at deviceInfo.ip, so it probably talks to whatever device the sender last targeted. If the reply matches an entry in Setting's devices, that entry's timestamp is refreshed. An unknown reply is dropped, yet the code after it still treats it as new when currentDevice is invalid. I will call prepareWiFiMessageSender(deviceInfo.ip) before the query and copy the address onto the returned info, since the reply probably does not carry it. Inside the synchronized block, a device that matches nothing gets added to the list.

The dump request builds the get_dump command, sends it through createMessageSender, and then returns null no matter what comes back. A text reply does not suit binary data. So I will open a NativeSocket to serverIp on PORT with a 2000 ms timeout, return null if the connect fails, read the reply through sendCommandToGetBlob, and close the socket in a finally block.

Tests should check that a newly probed device appears once with its address, and that the diagnostics dump arrives as bytes.